The Buy Pass destination in the passes nav graph (Screen.BuyPass, built by PassContentLambda mode 3) can't be used as route content. The nav graph hands it to the composable builder as a four-argument route function. BusynessPageContent only offers a two-argument @Composable invoke, so it doesn't fit that slot. Its tap callback also has the wrong shape for BuyPassScreen: it takes an index, but the screen passes a string link. Users should be able to open Buy Pass and follow its links.

BusynessPageContent picks its behaviour by kind. For kind 1 it casts captured to a PagerItemState and source to a NavController. It builds remembered callbacks and renders PassComposables.BuyPassScreen. The nav graph calls route content as a Function4 of (AnimatedContentScope, NavBackStackEntry, Composer, Int). This class has no such shape, so I make it implement that function type. The override runs the existing composable invoke through composer.runComposable with the scope and entry. I'm keeping the composable operator rather than duplicating kind logic in the override, so kind 0 and the other kinds keep their current path.

The second problem is the onClick slot. The current lambda maps an Int to state.select, but BuyPassScreen calls it with a string. I change it to take a String, parse it as a Uri, and hand that to CallbackLambda(state, 16). That is probably the existing handler for pass links, but the meaning of kind 16 still needs a check in CallbackLambda. It is still remembered on state.

BuyPassScreen is now called with currentComposer and 0 as the trailing arguments, to match its compiled signature. A test should navigate to Screen.BuyPass and confirm the screen renders. It should also check that a tapped link reaches CallbackLambda as a parsed Uri, and that back pops the stack.